After the shop table list is saved and the transaction commits, the per-table order state is not brought in line with the new set of tables. It should be synced right after the commit, before the table info panel reloads, so the panel shows consistent data.

Right now the save method opens a transaction with PROPAGATION_REQUIRED and builds an existence map from the rows still present. It walks tableList, collects ids into tableIds, and commits. It then calls TableInfoPanel.instance().load() without syncing table orders against those ids. The sibling save path in the other file is also to call synTableOrder(tableIds) after committing, and this one should behave the same way.

tableIds is declared inside the try block, so I can't use it after commit the way the code stands. I'll move the declaration above the try and call synTableOrder(tableIds) after txManager.commit(status), before the panel reload. Calling it after commit means it reads committed rows, not work from inside the transaction. I should still check how synTableOrder behaves with an empty list. A test should show that after saving, orders match the saved table ids and that the sync runs before the panel load.